The title bar's back button has no visible icon. It is an empty, invisible touch target next to the title, so users can't tell there is a way back, and screen readers get no label. Show a recognizable back arrow in white, with a spoken label ("返回").

Right now `showTitleBar` draws a Row with the gradient brush, an `IconButton(onClick = onBack)` whose content lambda is empty, and then the title in white SemiBold text. The comment says the IconButton supplies the touch target for onBack. So tapping the left edge works, but nothing shows there, and accessibility services have no content description to announce. The fix is to put an `Icon` inside that IconButton.

I'm using `Icons.AutoMirrored.Filled.ArrowBack` rather than the plain filled ArrowBack. The auto-mirrored version flips in right-to-left layouts, and the non-mirrored one is deprecated in current material-icons. That means I also need the `automirrored.filled.ArrowBack` import. The tint should be `Color.White` to match the title text against the gradient. The content description "返回" matches the Chinese UI. The remaining thing to check is that every caller still passes `onBack`. A UI test should find a node with content description "返回" and confirm that clicking it invokes `onBack`.